Opening an in-app web page breaks whenever its URL contains characters such as slashes, question marks or ampersands. Navigation to the web view screen fails or loads the wrong address. Any full URL, including query strings, should open correctly in the web view.

Right now routeWithUrl builds the route by dropping the raw url straight into the {webUrl} placeholder of WEB_VIEW_ROUTE, next to {showShareButton}. A real URL carries "/", ":", "?", "&" and "=", and the navigation route parser reads those as path segments or query separators. So the route either doesn't match the registered pattern or the webUrl argument comes back truncated. The fix is to percent-encode the url with Uri.encode before substituting it. Navigation decodes argument values when it extracts them, so the receiving side probably needs no change, but I still want to confirm it doesn't decode a second time.

I'm not switching to an optional query parameter, because that would change the route and the argument definitions. Encoding keeps the current contract. A test should check that a URL with a path, a query string and an ampersand survives a round trip through the route unchanged, with showShareButton parsed correctly.